The accessory settings screens look up their display strings with bare numeric phrase IDs such as 1254, 4239 and 4068. Nobody can tell which text a number stands for, and a wrong number slips by unnoticed. Each lookup should go through a named phrase reference, and every screen should show exactly the text it shows today.

Right now AnalogHdstConfigModel's constructor passes the literals 1254 and 4239 to PhraseTags.getPhraseText for its title and prompt. The list builder passes 4068 for the label of the AnalogHdstWBItem row. The other accessory and Bluetooth models do the same thing: 1123/1124 for enable and disable, 664 for brightness, 1021 for the name label, and more. PhraseTags already has named entries, such as DELETE_ACC and PBAP_REPLACE_NOTICE, so I'll give each literal a named constant there and call getPhraseText with that name. I'm not adding a new lookup helper.

The main risk is mapping a number to the wrong constant. Each name has to resolve to the same ID it replaces, for example ACCESSORIES to 1254, ACCESSORY_ANALOG_HDSET_SETUP to 4239 and ACC_WB_ENABLED to 4068. AccDetailsModel needs extra care. Its comment says the label must match the one getDetailsData builds from phrase 1021 plus a colon, so getDetailsData probably needs the same NAME constant, and the "phrase 1021" wording in that comment still needs a look. A test should check that each constant equals its old numeric ID and that the rendered titles and labels are unchanged.